On the nearby square feed, the distance slot on each person card shows that person's signature text instead of how far away they are. The card should show the real distance, and a user's signature should never appear where the distance belongs.

In SealedNearbySquareVH the bind step calls bindTags with the social tags and bindCity with the location. Then it passes nearbyItemData.getSignature() to bindDistance, so the distance view renders whatever signature the user set. The fix is to feed bindDistance from getDistance() on the same item data. That keeps the binding symmetric with the tag and city calls. It is better than guarding inside bindDistance, which can't tell a signature string from a distance. I still need to check that getDistance() returns what bindDistance expects to format.

In AccostSquareTest I give the nearby person b a distinctive signature, "sig28". I set it under the state lock next to the viewer's location, then assert the rendered square page does not contain it. The existing checks stay as they are: the far person is absent and the distance-string resource is present. Together they pin down that the slot shows a distance and not the signature.